The login screen reached from onboarding shows only its "Log in or register" button. It lacks the title image and the explanatory body text ("Log in to follow your teams and players.") that the earlier onboarding login screen had. Restore both above the button so a user sees what logging in is for before tapping.

Right now this composable in DataRepository forwards the model's effects and logs the screen view through LifecycleRepeater.onResume with EventDispatchLambda(analytics, 3). After that it goes straight to the login button, whose click logs the onboarding button event. Nothing is drawn above the button. The earlier layout put the login_title drawable and the login_body string there, so the screen feels bare and unexplained.

I'll draw the image and then the body text after the view-logging call and before the button, so the button stays last and its click handling is untouched. The image goes through the same image composable the project already uses, androidx.compose.foundation.a_2.b. Its painter comes from resources.PainterResources.load with currentComposer, which means importing currentComposer. The body is a plain Text with stringResource(R.string.login_body). The test should wait for the button, then assert that "Image: drawable/login_title" and "Text: Log in to follow your teams and players." are both shown. The existing check that the screen_view is logged as "Team Rankings" should still pass.